When the Impulse client gets a pixel-state-change callback, nothing happens: that path currently just throws. The callback time should be recorded every time. When adaptive thermal is enabled, the incoming request list should turn into a thermal sample, and the planned actions should then run.

TransactionBodyBlock is a suspend lambda that dispatches on `kind`. Each kind is a small label-based state machine, and any kind not matched falls through to the RemainingTimeExampleStoreDataTtlService cleanup. The pixel-state callback in SqlQueryTask will launch this block with kind 5, passing an ActionRunner and an ImpulseRequestList. So I need a kind 5 branch here. Without it, those arguments would hit the default branch and be cast to the TTL service.

The branch runs in two suspend steps. First it calls `buildReport` on the request list, then `handleActions` on the resulting ThermalSample2. I advance `label` before each call and return early on COROUTINE_SUSPENDED, so that resuming skips the steps already done. I do this inline, following the pattern of the existing kinds, rather than adding a separate class.

A test should check three things: kind 5 calls both steps in order, a resume after the first suspension goes straight to `handleActions` with the result it was given, and the block finishes with Unit.